The view lookups in HighScoreList's getView, and in the other adapters, fragments and activities, still cast every findViewById result explicitly. These casts are redundant, clutter the code and draw lint warnings. Make the lookups cast-free without changing how the views behave.

In HighScoreList.getView, when a new row is inflated from R.layout.highscore_list, each holder field is filled through findViewById with an explicit cast: tvName and tvScore to TextView, mainLayout to TableRow, progressBar to ProgressBar. Current SDKs declare findViewById generically, so the return type is inferred from the holder field's declared type. That makes the casts dead syntax, and lint flags them as redundant. I am not adding a view-binding layer, which would change the holder pattern. I will drop the casts and assign directly. The holder's field types are unchanged, so each assignment still checks against the same type.

The same cleanup runs across the codebase: UserListAdapter, GamePlayFragment, GameActivity, UpdateQuizDetailsActivity, CountDownFragment, AdapterQuiz and AdapterQuestions. One edge case needs care. Where a result goes into a local declared with a specific type, such as the MKLoader in UpdateQuizDetailsActivity, inference still resolves to that type. Behaviour should not change. A compile is the main check, and the high-score list should still render names, scores and the progress bar as before.